The activity code relies on magic literals and on static access through an instance: the keyguard service is looked up via `this.KEYGUARD_SERVICE`, and the user-ID label uses a raw hex colour. These should read as named framework constants, for clarity and to quiet lint, with no change in behaviour.

In the resume path, `Dot` gets the `KeyguardManager` with `this.getSystemService(this.KEYGUARD_SERVICE)`. That reads a static field of `Context` through an instance reference. It works, but it is misleading and IDEs flag it. Further down, the user-ID `TextView` gets its colour from the literal `0xFFFFFFFF`, which is opaque white. I'll use `Context.KEYGUARD_SERVICE` and `Color.WHITE`. Both resolve to the same values, so the keyguard check (`inKeyguardRestrictedInputMode`) and the label's appearance stay exactly as they are. The alternative would be a local constant for the colour, but the framework already names it, so a new one adds nothing.

The same cleanup goes into related classes. `DotBootController` gets `Context.MODE_PRIVATE` in place of `0`. `PlatformProxyUtil` gets `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB` in place of 14 and 11, and `Dot.TITLE_VIEW_TIME` in place of the 3000 ms delay. That last one probably means checking that `TITLE_VIEW_TIME` is accessible and really equals 3000.

I'll also confirm that `Context` and `Color` are imported in `Dot`. There is no behaviour to test beyond the build succeeding and the label still rendering white.